Nearly every entry point in FMAgent reads ProtectionBootstrap.IS_FM_LITE into a local named `lite` that is never used. Each read carries a comment saying it makes sure ProtectionBootstrap is loaded. These dead reads repeat across the init paths, getDeviceInfo, getBlackbox, both onEvent overloads and setOnErrorCodeListener. They trigger unused-variable warnings and make the methods harder to read, and the comment may not even be true. I want them gone, and every entry point must behave exactly as it does now, including when it is the first call the app makes.

Today each of these methods does the same thing right before it fetches its singleton from InstanceHolder2.INSTANCE or SingletonHolder.INSTANCE. It reads ProtectionBootstrap.IS_FM_LITE into a local `lite` and never looks at it again. This happens in the mode-0 init path and in initSEWithOptions (mode 1). It also happens in getDeviceInfo, in both branches of getBlackbox, in the handler and no-argument onEvent overloads, and inside the non-null branch of setOnErrorCodeListener. The only stated purpose is the side effect of loading a class.

That side effect is doubtful. If IS_FM_LITE is a static final primitive set from a compile-time constant, javac inlines the value. In that case the read never touches ProtectionBootstrap at runtime, and the comment is simply wrong. If the field is not a constant, the read does force class initialization. Then I need to know whether anything depends on that happening before the holder's INSTANCE is created. The holders' own static initialization probably reaches ProtectionBootstrap anyway, but I still need to check the field's declaration and the holder classes before treating these reads as dead.

I prefer deleting the reads over two alternatives: keeping one centralized read, or replacing it with an explicit Class.forName. Either of those would preserve an ordering guarantee that probably does not exist, and it would keep the misleading comment alive in a new form. If the check shows that early initialization really matters, I will make it explicit in the class that needs it rather than scatter reads across FMAgent. The local variables need no other follow-up, and nothing else in these methods changes. The mode assignments, AppContextHolder.init, the null-handler early returns, the rule that a null listener leaves the earlier one in place, and how getBlackbox derives its value from securityState all stay as they are.

A test should call each entry point as the very first interaction in a fresh process. It should confirm that the singletons come up and return what they did before. Specifically, init in mode 0 followed by getBlackbox returns fetchResult, and initSEWithOptions followed by getBlackbox goes through the securityState path. The test should also check that setOnErrorCodeListener(null) keeps a previously set listener, and that getDeviceInfo and onEvent with a null handler still return early without failing.